The picture-screen click listeners have generic names like PicClickListener, PicFinishClickListener and numbered ClickListener2/3/4 variants. These names say nothing about which button each one handles. Rename them after their role (back, confirm delete, cancel delete, delete bar) so the screens are easier to read and maintain.

In SimilarPicActivity the header back button is wired to PicFinishClickListener, and the delete dialog's confirm button is wired to PicClickListener. Neither name says what it does. The cancel button already uses SimilarPicDeleteClickListener. The sibling picture activities are worse, with PicturesShowClickListener through PicturesShowClickListener4 and the PictureListClickListener and PicViewerClickListener series. I want a single scheme across all of them: an activity prefix plus a role such as BackListener, ConfirmDeleteListener, CancelDeleteListener or DeleteBarListener. This is a pure rename. Each class keeps its body and constructor arguments, and the activities only change which name they construct.

Renaming rather than merging into shared classes keeps each listener tied to its own activity's fields. The renames have to land together because the names collide. PicturesShowSelectAllListener, for example, moves from PicturesShowNewActivity to PicturesShowActivity, and PicturesShowNewActivity takes PicturesShowNewSelectAllListener. Any remaining references to the old names, elsewhere in the project or in keep rules, still need a check. A test only needs to confirm that the project compiles and that the back, confirm and cancel buttons behave as before.